The codebase still uses a project-local continuation type, `unnamed.Continuation2`, in coroutine plumbing. The standard `kotlin.coroutines.Continuation` exists for the same role. HomeActivity and the many `ContinuationImpl`-based helpers should use the standard type directly. Having two continuation types in coroutine signatures is confusing, and it gets in the way of interoperating with kotlinx/Kotlin coroutine APIs that expect the real `Continuation`.

Right now HomeActivity imports `unnamed.Continuation2` and uses it only as a cast target. It passes `(Continuation2) null` as the second argument when it constructs `HomeCoroutine` and `CoroutineTaskLambda` for `CoroutineLauncher.launch`. That cast only selects the constructor overload, so what the cast names matters only for compilation. I am switching the import to `kotlin.coroutines.Continuation` and casting the nulls to `Continuation` instead. This has to happen together with the constructor signatures in the lambda classes and the various continuation classes (RetryContinuation, StepContinuation, RefreshContinuation and others), which now accept `Continuation`. Otherwise the casts no longer match any constructor. Keeping a local alias or adapter would just preserve the duplication. Renaming the type everywhere is simpler.

Some things still need a look. `HomeCoroutine` and `CoroutineTaskLambda` probably have overloaded constructors that differ by trailing array type, and those must still resolve unambiguously once the second parameter becomes `Continuation`. Any leftover `Continuation2` references elsewhere would break the build. Behaviour stays the same because the argument is still null. A compile of the project plus a smoke test that HomeActivity still launches both coroutines is the meaningful check.